The forbid-match dialog still calls helpers through cryptic names like e_2.d and j0.d, and pulls hide from an older util package. Nobody can tell what these do without digging. The dialog should call the same time-formatting and click-debounce utilities under their readable names, matching the rest of the app as it moves over, with no change to what users see.

Right now the dialog splits restrictMatch into a timestamp and a day count, formats the timestamp with j0.d using the pattern "MM/dd/yyyy，HH:mm:ss", and wires the action button through e_2.d with a 1000L window so repeated taps only dismiss once. Those names say nothing, and the same helpers are being renamed across other screens, such as the forgot-password and feedback activities and the home fragment. I'll point the dialog at TimeUtils.millis2String and ClickUtils.applySingleDebouncing, and take hide from lib.common.ext, so it reads like its neighbours. I'm not wrapping these calls in local helpers, since a thin alias would just bring back the indirection I'm removing.

Behaviour should stay the same. The format pattern, the 1000L interval, the try/catch around listener setup and the toLongOrNull/toIntOrNull fallbacks to 0 all stay. I still need to check that hide resolves at each call site after the import change. A test should pin the rendered date string for a known timestamp and check that a quick double tap dismisses only once.